Validating a geotechnical line specification item can throw a NullPointerException. This happens when the referenced line is an unresolved proxy, or when that line lacks one of its end nodes. Validation should report problems through diagnostics rather than crash, so models that are partly broken or still loading can still be checked.

Right now lineIsValid asserts non-null through ValidationUtil and then reads the raw `line` field directly. It goes on to `line.getEnd1()` and `line.getEnd2()` and immediately calls getXInitial and the other initial coordinates on both ends. There are two gaps. The field access skips `getLine()`, which in EMF-generated code probably resolves proxies, so the check may run against an unresolved proxy object and not the real ARLine. And if either end is null, the coordinate arithmetic fails with a null dereference.

I'll fetch the line once through getLine() into a local and use it everywhere. After that I'll return the existing isValid early when end1 or end2 is null. I'm not adding a new diagnostic for missing ends, because that is probably the line's own validation job and not this item's. A test should cover an item whose line is missing an end, checking that validation returns without throwing. It should also cover a proxied line reference that resolves correctly.